ChannelListFragment is hard to follow in a few spots. Two comments refer to lifecycle steps by short, unclear labels ("h1", "e1", "W0") instead of the callbacks they mean. Several locals in the channel playback path have misleading names. The value read from live_stream_media_id for youtube_live channels is called a stream URL, though the comment says it is a video id. Decrypted JSON strings are called "keys" and "servicesStr". I want the comments and names to say what they actually refer to, with no change in behaviour, so the playback logic can be read and maintained safely.

Two comments lean on labels that do not read as anything. The stopped flag's comment says it is set in "h1" after the players are released and that "e1" uses it to replay the current channel only when resuming after a stop. Going by that description, those are the fragment's onStop and onResume. In the setup where rowsFragment.columnCount is set to 7, the comment says the value must be assigned before attachment because the child fragment's "W0" reads it for the presenter and the adapter. That is the child's onCreate. I'll replace each label with the real callback name so the timing constraint is clear. I still need to open the child rows fragment and confirm that its onCreate is what reads columnCount, and check that onStop and onResume in this class set and read stopped as described, so the comments don't trade one wrong claim for another.

In the youtube_live branch, the local holding currentChannel.live_stream_media_id is named streamUrl. The comment just above it says that for these channels the field holds the video id, and the value is assigned to embedPlayerFragment.videoId and passed as the id argument to HttpRequester.requestYouTubeLiveLink. So the name misleads. I'll call it mediaId, after the field it comes from. I prefer that to videoId because embedPlayerFragment also has a field named videoId, and a local with the same name would make the assignment line read oddly. imgUrl becomes imageUrl, matching embedPlayerFragment.imageUrl and the thumb_url it comes from.

The decrypted strings are next. In the embed live_stream case, the result of ApiCrypto.decrypt on video_api_keys is a JSON string that Gson parses into VideoApiKeys. The local is called keys, which sits too close to the parsed apiKeys object, so I'll name it keysJson. In the custom-extractor path, the decrypted live_stream_panaccess value is named servicesStr, yet it is parsed into a PanaccessChannel, so panaccessJson says what it is. I'm not touching the decryption or parsing, only the local names.

I'm choosing renames and comment fixes over restructuring, such as pulling the youtube_live branch into its own method. Those would mix behaviour risk into a readability cleanup. Each renamed local is final and used only within its own block, so the rename stays local to the method. One subtle spot is the anonymous or inner callback: YoutubeChannelCallback receives imageUrl as a constructor argument rather than capturing it, so the rename doesn't affect it. I also need to make sure no other local in those scopes is already named mediaId, imageUrl, keysJson or panaccessJson, or the code won't compile. Nothing outside this file should depend on local names, and the public stopped field and columnCount keep their names.

There's no new behaviour to test, so the goal is to show nothing changed. After the edit, the project should compile. A youtube_live channel should still pass its media id to the live-link request or the embedded player with the thumbnail as image. A panaccess channel should still parse its service id and abort through the existing catch when the id is malformed. Replay after stop and resume should behave as before. Existing tests covering channel switching, if there are any, should pass unchanged.